Several paged list calls in our API interface (user treasure/collection, thread roles, social users, social users in a circle, thread playlist, votes and reaction users) require a non-null `pageToken`. When loading the first page there is no token yet, so callers must invent a placeholder. That placeholder is still sent as a query parameter, which is not the same as "no token". For the first page we want to be able to leave the token out entirely. Later pages should keep sending their real token, and `size` should stay required.

Today each of these suspend functions (`getUserCollection`, `threadAllRoles`, `getSocialUsers`, `getSocialUsersInCircle`, `getPlayList`, `getVote`, `getCommonReactionUsers`) declares `@Query("pageToken") pageToken: String`. A first-page caller has to pass some string, probably an empty one, and Retrofit then puts `pageToken=` on the request. The backend may read a present-but-empty token differently from a missing one. The `getVote` KDoc even says pageToken and size are always required, so the contract itself forces the placeholder.

Retrofit omits a `@Query` parameter whose value is null. So the smallest fix is to make `pageToken` a `String?` on each of these endpoints and let callers pass null for the first page. The interface already relies on this for optional filters such as `keyword: String? = null`. I am not giving `pageToken` a default value, because `size` follows it with no default. A default would only help callers who switch to named arguments, and it would hide the first-page decision. I also do not want a separate first-page method for every endpoint, because that doubles the surface for no gain. I will update the `getVote` doc so it says a null token (the first page) drops the parameter while `size` stays required.

Widening `String` to `String?` keeps every existing call site compiling, since a non-null string is still accepted. That also means nothing forces callers to change. Any caller that passes `""` or another sentinel for the first page will keep sending it until it is switched to null, so those call sites need a look. A blank token remains a real value and will still go out as `pageToken=`. The paging code that reads the next token from `ListPayload` should probably map "no more pages" and "first page" consistently, and that needs checking too.

A test should run these endpoints against a mock server and check two things. With `pageToken = null`, the recorded request URL has no `pageToken` parameter but still carries `size` and the other parameters, such as `type`, `threadId`, `circleId` or `stickerId` where they apply. With a non-null token, the value appears unchanged in the query.